The data object painter provider gets its logger through the opaque single-letter logging types `a` and `c`. It should use the public logging API, `ILcdLogger` obtained from `TLcdLoggerFactory`, so that the code reads clearly and matches the rest of the codebase, which is being moved to the same API.

Right now `DataObjectPainterProvider` imports `com.luciad.util.logging.a` and `com.luciad.util.logging.c` and declares its static `LOG` as an `a` created by `c.getLogger(J.class)`. The same pattern appears in many classes, such as `StylePainterProvider`, `ClientEnvironment` and `BinzDecoder`, and all of them are moving to `ILcdLogger` and `TLcdLoggerFactory.getLogger`. The unclear single-letter names hide what the field is for, so I'll switch the two imports and the field type and factory call here too.

I'm keeping the logger key as `J.class` rather than changing it to `DataObjectPainterProvider.class`. `StylePainterProvider` keeps `J.class` as well, so any log filtering keyed on that category behaves the same. Any code that calls `LOG` should still compile, but that needs a quick look. A compile check is enough. A test only needs to confirm that the class loads and logs through the new logger type.